The list adapters that size and pad their cards call two screen and size helpers from the utilcode package through the opaque names `j_2` and `o_2`, with methods like `b()` and `d()`. Nobody reading the samples list adapter can tell whether `b()` means screen width, app width or a dp conversion without digging through the library. That makes the grid-card height and padding logic hard to review or change safely. The adapters should use the library's readable `ScreenUtils` and `SizeUtils` names, with every card size, padding and elevation staying the same as today.

Right now `SamplesActivityListAdapter` styles each row in two ways depending on `listStyle`. In grid style (0) it sets `cardElevation` from `o_2.b(2.0F)`. It sets the card height to `(j_2.b() / BottomSheetUtils.layoutMode - o_2.b(30.0F)) * 1.41`, truncated to an int. It pads the main and content containers using more `o_2.b(...)` calls. The list style sets a wrap-content height and a different padding. The inline comment works an example through: 1080 wide, layoutMode 2 and a 30dp inset of 90px give 634. That example makes the intent clear enough. `j_2.b()` is a width in pixels, and `o_2.b(x)` turns dp into px. The names themselves say nothing about this, which is the whole problem.

To keep behaviour identical, I map each opaque call onto the library call it stands for. `o_2.b(dp)` becomes `SizeUtils.dp2px(dp)`. `j_2.b()` becomes `ScreenUtils.getAppScreenWidth()`. The tiling adapter also uses `j_2.d()`, which is probably a different width, and I map that to `ScreenUtils.getScreenWidth()`. I should confirm the app-width versus full-screen-width split before I commit to it, because swapping those two would quietly change tile sizes on devices with a nav bar. I could add a local wrapper or extension with friendlier names instead. But that still leaves a layer someone has to read through, and the library's own names are already descriptive and widely known.

Types matter here. `dp2px` returns an int, so the `.toFloat()` on `cardElevation` stays. `setPadding` keeps receiving ints. The height expression keeps the integer division of the width by `layoutMode` before the subtraction and the multiply by 1.41, so rounding matches the current output. Both branches must still set elevation, size, padding and background, because a recycled row may last have been bound in the other style. That comment stays true and should be kept.

The worked-example comment in this file names `j_2.b()` and `o_2.b(30.0F)` and needs rewording to the new calls. The same substitution applies across the other adapters that share this sizing pattern: the exam cache list, the file multiple-item adapter and the two transcript adapters. Each has its own imports to fix. I still need to search the project for any remaining `j_2`/`o_2` references so the old imports can go completely.

A test should fix the screen width and density, for example 1080px at density 3. It should then assert the grid card height of 634 when `layoutMode` is 2, the 5dp and 15/15/15/17dp paddings, and the 2dp elevation. It should also check that rebinding a row into list style yields wrap-content height and 16/12/16/14dp padding. For the tiling adapter, a case where app width and screen width differ would pin down that the two width calls were not mixed up.